The websocket manager has several robustness gaps. The map of rid to timeout listener is written from the calling thread, the socket thread and the timeout thread with no coordination. Reconnecting with an already-open matching connection keeps the old response handler. A binary frame that fails to parse is still passed on as a response. Each of these should behave correctly so that callers get reliable callbacks.

Today timeoutListenerHashMap is a plain HashMap. It is documented as being emptied by either the response or the timeout, whichever comes first, so that onTimeOut fires at most once per rid. Those removals happen on the socket thread and the timeout thread, while puts come from the caller's thread, and a plain HashMap gives no guarantee under that mix. I'll wrap it with Collections.synchronizedMap and widen the field type to Map. A ConcurrentHashMap would also work, but it rejects null keys or values, and I'd rather not audit every put for that. The at-most-once promise holds only if the code claims an entry by checking the result of a single remove, not by a get followed by a remove. I still need to look at those call sites.

In the connect path, the early return for an open client with a matching archive_id skips assigning the new handler, so responses keep going to a stale one. I'll set responseHandler before returning. In the binary onMessage, a failed parseFrom only prints the stack trace and then calls onResponse with a null response. I'll return early instead. Tests should check that a reused connection delivers to the new handler and that a malformed frame never reaches onResponse.